The G09 unit-of-measure conversion is reached through several differently named classes spread over inconsistent packages (Bpound, BPound, B, base, Bua3). This includes the injected module in V5D$DS. Every caller should use one shared G09 module so conversions behave the same everywhere and the code builds against one definition.

Today V5D$DS injects a G09CurrencyModule imported from the Bpound.gen package. Other programs import a class of the same name from Bua3.gen, base.gen, BPound.gen or B.gen, and TSTG09 uses a G09Handler. These are probably divergent copies, or references that no longer resolve. I am adding one module in Bua3.gen that holds the £g09 entry point and its fields. It takes the factor from £g09fc when one is given. Otherwise equal units convert with a factor of one, and other pairs are looked up in set G09CV, dividing for the inverse pair. When no factor is found it sets indicator 35 and BAS0005. Each caller only switches its import and field type to that module.

I keep the field name g09CurrencyModule, so the code in this wrapper that uses it needs no edit. I still need to check that every £g09 member the wrapper touches exists on the new class. I am not adding an adapter around the old classes, because that would keep the package sprawl. The other injecting programs move the same way. A test should pin down:
- the direct factor, the inverse-pair division and the equal-unit case;
- rounding to £g09na decimals, and no rounding when it is 0;
- indicator 35 with BAS0005 when no factor exists.